When several hair-dye effects are applied together, they should collapse into one hair-dye entry that carries the colors of all of them. Today the later hair-dye entries are either dropped or left unmerged, depending on where the first hair dye sits in the list, so colors go missing or appear as separate effects.

Right now `mergeHairDyeList` only looks at `merged.get(0)`. If the first merged entry is a hair dye, every later hair-dye effect falls into an empty branch and is silently discarded, and its colors are lost. If any other effect comes first, `merged.get(0)` is not a hair dye, so every hair-dye effect is appended as its own entry and nothing is merged. Neither outcome is a real merge, and the cause is the check against a fixed index.

I will remember the index of the first hair-dye entry in `merged`. Each later hair dye then has its colors appended after the first one's colors, and that slot is replaced with a fresh `ApplySkuInfo` that keeps the first entry's metadata and GUIDs. I copy `getColors()` into a new list so the caller's input objects are not mutated. I still need to check the constructor's argument order against the getters I pass in. Non-hair effects keep their relative order, and the merged hair dye stays where the first one appeared. Tests should cover an input with no hair dye, a single hair dye, hair dye at index 0 followed by more hair dyes, hair dye placed after another effect, and the resulting color order.